In cycle mode, when the auto-scrolling banner reaches the copy of the first image at the end, the next tick animates backwards to the start instead of moving forward, which looks broken. Also, calling setTime while auto-scroll is running should apply the new interval right away.

The runnable moves to (currentPosition + 1) % imageViews.size() with animation. In cycle mode the list probably has padding pages, with the last index holding a copy of the first banner. If the page-change handling hasn't already moved the pager off that copy when the tick fires, the modulo wraps to index 0, the copy of the last banner, and the pager visibly slides backwards. I don't want to rework the index mapping. Instead, when isCycle is set and currentPosition is at or beyond size - 1, I jump without animation to index 1, the real first banner, and then animate to 2. Non-cycle mode keeps the plain modulo wrap. One case to check is a cycle list with very few real pages, where index 2 may itself be a padding copy.

setTime only stores the value. The pending runnable keeps the old delay until it fires. Calling setWheel(isWheel) should restart the timer with the new time, though I still need to confirm that setWheel removes any pending callback before posting, so runnables don't stack up. Tests should check that a tick from the last index in cycle mode lands on index 2 with no backward slide, and that a new time takes effect at once without doubling the ticks.